The search screen's auto-suggest loader fills the search widget with suggestions from the background thread. It does this both when suggestions come from the offline cached string and when they come from the fetched JSON. Touching UI objects off the main thread can crash the app or corrupt the suggestion list. Suggestions should still appear exactly as before, but the widget should be changed only on the UI thread.

Right now LoadAutoSuggestData, an AsyncTask, builds a SearchResult for each suggestion inside its background work and calls SearchActivity.this.search.addSearchable(option) right away. It does this in two places: when splitting the comma-separated offline string, and when looping over the JSON array's "_id" values. That work runs on a worker thread, so the search view is changed off the UI thread. onPostExecute then calls openSearch. That is the cause: the widget state is changed from the wrong thread, probably while the view may also be in use.

My fix is to collect the results in a list held by the task, mResults, while in the background, then add them to search in onPostExecute, which runs on the main thread. I do this before openSearch. I could wrap each add in runOnUiThread, but that posts one message per item and they could arrive after openSearch has run. A single handoff keeps the order fixed. The loop runs whatever s is, so items built before an exception are still added. When s isn't "true", the search view doesn't open. A test should check that all suggestions, offline and online, reach the widget before it opens.